AuthorizeActivity sets up its content view using a raw -1 for layout width and height, and it needs a comment to explain it. Readers have to recall that -1 means fill the parent. The size intent should read clearly from the code itself, matching how the message menu dialog is being cleaned up.

In onCreate, AuthorizeActivity builds its AuthBrick, wraps it in a new BrickSlotView, and calls setContentView with a ViewGroup.LayoutParams of (-1, -1). A comment above the call says -1 is MATCH_PARENT for both width and height. The behaviour is right; the problem is that a bare -1 hides the intent, and the comment is only there to make up for it. I'm replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so the layout stays exactly as it is. ViewGroup is already imported, so no new import is needed here.

The message menu dialog is getting the same treatment, plus a named window flag in place of 131072. Keeping both files in step keeps the wording consistent across the codebase. The comment about -1 is now redundant and could be dropped, but that is optional. Nothing behavioural changes, so no new test is needed beyond checking that the activity still fills the screen with the auth brick.